When a run is stopped without ever being paused, the final record comes back without its last stretch. The outdoor track and its distance, and likewise the treadmill's reported distance, are lost. A stop with no prior pause should keep everything recorded up to that point.

In SportRunTracker's stop path, the branch that handles a run that is not currently paused sets currentSegment.pauseTime = pauseSeconds. It then calls finishSegments(), which computes the final statistics. That branch never adds currentSegment to segments. If the run was never paused, the list is probably still empty, so distance adds up to nothing and the record has no segments. I'll append currentSegment in that branch before finishSegments() runs. That keeps the existing rule that statistics are final before the last partial lap and task section are added. It is better than special-casing the stop event elsewhere. I still need to check that the paused branch does not also add the segment, so nothing is counted twice.

The outdoor test runs six northward fixes 12 m apart over 22 s and then stops. It pins RUN_STOP_SUCCESS, a distance of about 60 m (±1), and exactly one segment. A matching treadmill test checks that the device-reported 1200 m survives an unpaused stop.